The callback that handles today's orders on the store home screen names its response parameter with an unclear abbreviation, gtorp. Sibling screens are getting descriptive names too. Give this parameter a clear name so the handler is easier to read and maintain, with no change in behaviour.

In StoreHomeActivity, the onNext handler for GetTodayOrdersResponse takes a parameter named gtorp. It logs isResponse and getMessage. On success it casts getData to an ArrayList of GetTodayOrdersBean. It then either fills the pie chart or shows the "No delivery boy is available" toast. On failure it passes the message to makeToast. The abbreviation is hard to read. Other screens are getting the same cleanup, such as the profile and stock-history response parameters.

I'll rename the parameter to value and update every use inside the method: the two log calls, the isResponse check, the getData cast and the makeToast call. The rename is local to the method, so nothing outside it changes. The ArrayList cast is left as it is, along with its ClassCastException risk, which the existing comment already notes. No new test is needed. Compilation and unchanged logging and toast output on both paths are enough to check it.